When the FIDO SDK has registered keys for the app ID but none of them is a biometric key, building the TID list crashes with a NoSuchElementException. It should instead return the same "TID list is empty" placeholder used when no keys exist, so the fingerprint provider keeps working.

Right now the TID list in DaonFingerprintProvider has two branches. If fidoSdk.getKeys(fidoAppId) returns no keys, it becomes the placeholder "TID list is empty". If there are keys, it calls first with a predicate matching aaid against AuthenticatorType.BIOMETRIC.authenticatorId and takes its account. When keys exist but none is biometric, first throws NoSuchElementException. That is a realistic state, since other authenticator types can be registered, so it should not crash. I'll use firstOrNull with a safe call on account and fall back to the same placeholder. That makes "keys but no biometric key" behave exactly like "no keys". It also covers a matching key whose account is null, if the account type allows null. Wrapping the call in try/catch would also work but is heavier. I'll update the comment above to describe the new behaviour.

Tests should cover three cases with a mocked SDK. No keys should give the placeholder. Only non-biometric keys should give the placeholder instead of an exception. Mixed keys should give the account of the first biometric key. Callers that check for the placeholder string probably need no change, but that still needs a look.